Tapping a playlist in the save-to-playlist picker always selects it. A second tap on an already chosen playlist should deselect it, so users can undo a pick before saving instead of reopening the picker.

SavePlaylistAction.invoke switches on variant, but both case 0 and the default branch do the same thing. Each reads playlist.id and passes it to owner.selectPlaylist, so the variant has no effect on the result. A null playlist throws when the id is read. Because selectPlaylist only ever adds, the handler cannot clear a selection. The fix is to route both branches to owner.togglePlaylistSelection with the same id. I also update the comment above the switch so it names the new call.

I keep the switch structure and the null behaviour as they are. Only the callee changes. The owner's toggle has to flip membership of the id in whatever selection state it keeps, and I still need to check that nothing else relies on selectPlaylist being idempotent. A test should check that one invocation selects the playlist and a second invocation deselects it, for variant 0 and for another value of variant.